Several procedures in the cavalier list window, and in many other windows of the app, begin by declaring local variables that are only bound to WDVarNonAllouee.ref and are never read or written afterwards. These placeholders make the local-variable sections harder to read. They also suggest state that does not exist, and they leave an import that serves no purpose. I want these dead declarations gone across the generated window and procedure classes. The result should have no change in behaviour, and each method's real locals should be easy to see at a glance.

In the three procedures of GWDFIFI_listeCavaliers, the "VARIABLES LOCALES" block declares nonAlloue1, nonAlloue2 and nonAlloue3, each set to WDVarNonAllouee.ref, next to the working buffers and strings (var_vlbDatas, var_vlbResponse, var_vlcCR and others). They are all bound to one shared reference. I need to confirm that none of them is ever read, passed on or assigned later in those procedures. If that holds, removing them cannot change what a method does, since binding a local to a static ref has no side effect of its own. Once they are gone, the WDVarNonAllouee import in this file has no users left, so it goes too. Leaving it would only keep an unused-import warning.

I could instead keep the names and give them real types, or comment them out. Nothing consumes them, though, so deleting them is cleaner and matches what I am doing in the other classes, such as GWDFFEN_Paiement, GWDFFEN_splashScreen and GWDCPmenu. One edge case is where a placeholder shares a name with something that looks meaningful elsewhere. In GWDFFEN_moniteur_facturation, vBResponseBuffer is a placeholder, while vBResponseBuffer_impl_ is the real buffer, and only the placeholder goes. Another is GWDFIFI_listeReprisesRecup, where ref is still declared after this pass. There I drop only ref2 and ref3 and keep the import. I should check whether ref is actually used before deciding anything more about it. In each file I remove the import only when no reference to the class remains.

The main check is that everything compiles. Any placeholder that was in fact referenced would show up as an unresolved symbol, which gives the "unused" claim a hard check. Beyond that, a smoke test of these windows should still show the same list loading, the hourglass and the server round-trips. That pins down that only dead declarations were removed.